Screens hand selection lists to one another through a mix of stores: the presenter's data cache in one place, "cache" in another, "settings" in a third. The same key, "selectList", is written by one screen and read by another through different stores. Batch-managing contacts and then sending SMS should hand the selection over reliably through one shared parameter store. Letter-index scrolling should keep working.

In BatchManagerActivity, the send action puts the selected BirthdayDM list into presenter.getDataCache() under "selectList" and then opens SendSmsActivity. Other screens use different stores for the same handoff. SmsGroupSendActivity writes through getCache(), SelectTagMemberActivity writes through getSettings(), and the readers use getCache() or getDataCache(). Each screen picks its own store, so the handoff depends on those stores meaning the same thing. I'm moving every writer and reader onto the app context's parameter store: putParam on the sending side, getParam("selectList", true) on the receiving side. The "true" argument probably consumes the entry on read.

In this activity, the send path switches to presenter.getAppContext().putParam. The side-bar callback v(letter) now gets back a Contact from presenter.getContact(index) rather than a BirthdayDM, so the local variable's type and the import change. The getIndex() comparison against the letter stays as it is. There is still no check for an empty selection.

A test should confirm that SendSmsActivity receives exactly the list this screen selects, and that letter scrolling lands on the first matching index.